The Copilot auth status subscription does not work as written. The lambda passed to the application-level subscribe call is probably not accepted as a CopilotStatusListener, so the code fails to build. Auth status changes must keep reaching the caller's onStatus callback.

subscribeToCopilotAuthStatus first reports lastStatus right away. It then subscribes to CopilotStatusListener.TOPIC on the application with a trailing lambda. That lambda treats a missing status as signed out once the user has signed in, and calls onStatus only when the status changes. The problem is probably the subscribe signature. The handler type is likely a generic type taken from the topic, and Kotlin does not SAM-convert a bare lambda into a type parameter. The new status bar widget already does it the other way: it wraps the lambda in the CopilotStatusListener SAM constructor.

I'll do the same here and pass CopilotStatusListener { _, _ -> ... } as an explicit second argument. The body stays the same, so the dedup against lastStatus and the signed-out fallback work as before. I could add a typed overload of subscribe instead, but that would touch shared code for one call site. A test should check that a publish on the topic reaches onStatus once per real status change.